When the plain socket link is in use, a reply can pick up the first bytes of the next reply: reads don't stop at the declared length. A server that goes silent also makes recv hang forever. Each reply should end exactly at its length, and a silent peer should fail within the configured timeout.

Today connect() uses timeOutVal (timeOut seconds, with 0 meaning 60 s) only for the connect attempt, and the socket has no read timeout. A recv whose server never answers therefore blocks indefinitely. The reply loop reads the two length bytes into resultL, then calls is.read(buf, 0, buf.length). If the server has already sent the next frame, that read can consume bytes past resultL, so one reply swallows the start of the next. I'll cap each read at Math.min(buf.length, resultL) so nothing beyond the declared length is taken from the stream. I'll also call setSoTimeout(timeOutVal) right after connect, so the same value applies to each read and a silent peer makes the read throw instead of hanging.

An early end of stream still returns whatever was read so far. The SSL path gets a matching read timeout and keeps one buffered input stream for the whole connection, so I'll handle both together. The test should send two short frames back to back, with lengths 00 01, and check that each recvBytes returns its own frame. Then the server goes silent, and the test checks that the next recv returns null instead of blocking.